Every ad platform manager reports click, show and splash-trigger events to the ad log by passing the raw number 10101010 as the result code. This happens in the CSJ, GDT, Google and Lequ managers and in the director. The number means "success", but nothing at a call site says so, and the same magic value is copied into dozens of places. That makes the code hard to read and easy to mistype. I want every one of these calls to refer to a single named success code owned by AdvLogManager, with no change to the values sent or to when they are sent.

Right now each wrapped listener in CsjAdManager overrides onADClick and onADShow for the "cp", "banner", "kp" and "jlsp" placements. Each one calls AdvLogManager.sendAdvLog(tag, placement, event, 10101010). The same literal appears in GdtADManager, GoogleAdManager, LequAdManager (the overload that also takes a materialid) and AdDirector's "kp" trigger log. The number carries no meaning at the call site. I read it as the OK result code because it sits only on success paths. A reader has to guess that, and a typo in any copy would silently send a different code.

The fix is to give the value a name on AdvLogManager, ERROR_OK, and replace every literal with it. The constant belongs there rather than in each manager, because AdvLogManager is what interprets the code and every caller already references that class. A private constant per manager would keep the duplication. An enum would mean changing the sendAdvLog signatures and whatever consumes the code, which is more than this needs. ERROR_OK needs to hold exactly 10101010 and be a compile-time int so the values reported don't change. I still need to check the declared parameter type of sendAdvLog so the constant matches it without a cast.

I am deliberately leaving call order alone. In the CSJ and Google banner listeners, super.onADShow() runs before the log. The splash and video listeners log first. The GDT listeners mostly call super first. The reward-video shows still send sendAdvVideoCallBack before the show log. Changing any of that would alter observable behaviour and doesn't belong in this cleanup. I'll also search the project for any remaining 10101010 outside these files, since a stray one would defeat the point.

There is almost nothing here to test behaviourally. The useful check is that ERROR_OK equals 10101010. Beyond that, a listener test that captures sendAdvLog arguments for click and show in at least one manager should see the same code it saw before.